The window-drawing code for window 3, and the matching title and close-button code for window 4, tests its conditions through an odd integer idiom. Each test is mapped to 0 or -1, the results are combined with bitwise AND, and the total is compared with zero. It works, but nobody can read the hover boxes or the active/inactive checks without working through each ternary, and the comments exist mainly to explain that trick. I want these conditions written as ordinary boolean tests that read the way they behave, with exactly the same drawing, the same strict hit bounds and the same active/inactive choices.

The paint routine for window 3 draws the body and then the border. The border is lighter when the window is inactive. It draws a play button at the bottom, a three-piece title bar, and close, minimize and maximize buttons that switch to a hover image. Every one of those decisions is written as something like (windowactive[3 - 1] == 1 ? 0 : -1) != 0, or as five terms of the form (x <= bound ? 0 : -1) joined with bitwise &. The meaning is there, but it is inverted twice. A reader has to notice that each term yields -1 only when its comparison fails. Only then is it clear that "x <= A ? 0 : -1" really means x > A.

Nothing is broken. The cost is readability, and the risk that someone edits a bound or flips a comparison without following the inversion. The comments in the file spend lines explaining the idiom instead of the layout. The title-bar code for window 4, in another class, uses the same pattern with cur == 3 instead of cur == 4, so I'll rewrite it in the same pass.

The translation is mechanical but has to be exact. Each (x <= A ? 0 : -1) becomes x > A, and each (x >= B ? 0 : -1) becomes x < B. Each (cur != 4 ? 0 : -1) becomes cur == 4. For the window-state checks, (windowactive != 1 ? 0 : -1) != 0 becomes windowactive == 1, and the border test (== 1 ? 0 : -1) != 0 becomes windowactive != 1. In window 4 the window-state and cur ternaries are already the right way round (-1 when the condition holds), so only the wrapping goes there, while the close button's coordinate terms are inverted as in window 3. A bitwise AND of values that are each 0 or -1 is non-zero exactly when all of them are -1, so && over the plain comparisons is equivalent. The one difference is that && stops at the first false term. The terms only read fields and fixed array slots, so skipping them changes nothing. I'm keeping every bound strict. With windoww 124 the play button still needs x inside (x+52, x+72). The close box stays (x+w-14, x+w-2) by (y+2, y+14). Minimize and maximize keep their separate strips with the two-pixel gaps between them.

The repeated five-term rectangle test suggests pulling out a shared hit-test helper. I'd rather not do that here. The goal is a like-for-like rewrite that can be checked line against line, and a helper would bring parameter order and inclusive/exclusive choices that need their own review. That can come later once the conditions are legible.

The comments need updating along with the code. The note explaining the (cond ? 0 : -1) form goes away, replaced by a plain statement that an inactive window gets the lighter border. The hover comment keeps only the part about strict bounds and the 2 px offset of the hover image. Comments that describe which slots are active or inactive title pieces are still accurate and stay. Other windows probably use the same idiom and still need a look, but I'm limiting this change to windows 3 and 4.

A test should pin the boundaries, because that is where an inverted comparison would show. For each button, a pointer exactly on a bound must not hover, and one pixel inside must. cur must equal 4 for window 3 and 3 for window 4. The active and inactive states must select slots 7/8/9 versus 12/13/14 and the matching border colours.